The query state engine class no longer builds against the current engine, processor and provider APIs. It still calls members those collaborators have renamed or dropped, and relies on several short, unclear method names. There is also a lifecycle problem: each Rhino engine is released as soon as it is handed out, while the rest of the pipeline is still using it. The class should compile against today's interfaces, read clearly, and keep its current behaviour. Each engine should stay open for as long as the run subscription is alive and close when that subscription ends.

Today `run()` waits for identify, then merges four sources into `engineTransformer()`: the engine from `createEngine()`, third-party data, alias publishing and alias properties publishing. It then merges a set of completables that feed events, scripts, sessions and query states into the engine. The sources call APIs that are out of date. `RhinoSyncEngine` is now an `EngineHandle` that exposes `stateSyncStream`, `loadScript`, `addCachedEvents`, `restoreState`, `restoreLegacyState`, `getStateSnapshot` and `prepare()` for its scheduler. This class still calls `queryStatesObservable`, `updateScript`, `updateQueryStates`, `migrateDirectly`, `mergeMigratedStates`, `scheduler()` and similar names. The new `StateSynchroniser` reads `source.stateSyncStream` and `lifecycle.prepare()`, so these call sites have to move to the same vocabulary.

Several calls use names whose meaning is unclear: `Completable.u`, `.F()`, `.K(...)`, `.m { }`, `.B(...)`, `Schedulers.c()`, `.d()`, `arrow.core.g.a(...)`, and the subject type `io.reactivex.subjects.a`. From how they are used, I read them as `mergeArray`, `toObservable`, `timeout`, `doOnSuccess`, `observeOn`, `computation()`, the `Either` value, and `BehaviorSubject`. I will write those out. In `storeEventsAndSegments` the map can go straight to `storeQueryState` instead of being wrapped first. Both `Either` branches already pass the map on unchanged.

The real defect is in `createEngine()`. It uses `Single.using` with `RhinoSyncEngine::close` as the disposer. For a Single, the release runs as soon as it succeeds, so the engine is closed right before it is emitted. Every later `loadScript`, `resumeSession` or event on it then reaches a closed engine. I could keep the Single and close the engine from the outer completable's `doFinally`, but that separates creation from cleanup. Instead I will switch to `Observable.using` and emit `Observable.just<EngineHandle>(it).concatWith(Observable.never())`. The resource then lives exactly as long as the downstream subscription, and `close` runs on dispose. The other three sources become `toObservable<EngineHandle>()` so the merge has one element type. They only complete and never emit. Because `createEngine` now never completes, I should check that `engineTransformer()` does not wait for upstream completion, and that a new engine is only built on resubscription.

Metrics need the same treatment. `trackTime` becomes `measure`, `trackMetric` becomes `record`, and the metric factories take their current names: `initialisationTaskDuration`, `initialisation`, `directStateMigration`, `cacheReplayMigration`, `mergeStatesMigration` and `queryStatesBytes`. The explicit `flush()` calls go away. I still need to check whether `record` or the tracker now flushes by itself, so that the online-status metric is still sent.

Other renames: `pairWithPrevious` becomes `pairwise`, and `logOnError`/`logOnSuccess` become `logFailure`/`logSuccess`. `UserSession` becomes `UserIdAndSessionId`, and `toSegments` becomes `segmentNumbers`. The script stream is now `latestScriptStream`, connectivity is `observe()`, and configuration is `observeConfiguration()`. The segment processor methods are now `storeEvents`, `storeQueryState`, `observeUserSegments` and `syncQueryStates`. The anonymous `QueryStateSource` overrides `stateStream` as a property, not as `queryStateUpdates()`. The session handling calls `initialiseSession` when the user changes and `closeSession` otherwise. That name suggests a different meaning than `updateSession`, so I need to check that it has the same effect on the engine.

Tests should check three things. While `run()` is subscribed, the engine is not closed, and it is closed once when the subscription is disposed. The initialisation path still restores stored states for the Right branch. The Left branch still runs the three migration steps, in order, before `resumeSession`. A test that changes the script after start should also confirm that a live engine receives `loadScript`, `restoreState` and `resumeSession`.